The scheme library fragments attach their click listener to the shared SchemeLibraryCommonAdapter through a Java-style setter, setOnSchemClick. Callers should instead assign the listener directly as a Kotlin property, so every fragment that uses the adapter wires its delete and release callbacks the same idiomatic way.

Today UnVerifiedSchemeLibraryFragment calls adapter?.setOnSchemClick with an anonymous SchemeLibraryCommonAdapter.OnSchemClick whose onDelete opens showDeleteDialog and whose release callback opens showReleaseDialog. The sibling fragments do the same, either passing themselves or an anonymous object. Since the listener is probably moving to a plain var onSchemClick on the adapter, the setter call needs to become an assignment. That is a syntax change only: the anonymous object, its overrides, and the dialogs it triggers stay as they are.

With a safe-call assignment, a null adapter just skips the assignment, as the setter call did. The adapter itself still needs checking to confirm the property is declared, is nullable if no listener is set at first, and is read wherever items fire clicks. Other users of setOnSchemClick also have to be updated. A test should check that delete and release clicks still open the confirmation dialogs.